BirthdayBundles.createBundle builds its Bundle from CellphoneResult pairs, a misleadingly named type that has nothing to do with phones. Across the project, code should use the standard Kotlin Pair, so bundle-building, query and tracking code reads clearly and relies on one shared type.

Right now createBundle hands BundleKt.bundleOf an array of CellphoneResult objects: "birthday" with the CalneNor.Birthday, then "back_today" and "future_only" with the two flags boxed as Boolean. bundleOf is an androidx Kotlin helper, so what it really expects is an array of kotlin.Pair. The name CellphoneResult is unclear, and the same concept lives under several package names elsewhere (results, rk, common, result). That makes every call site confusing. It is probably fragile too, wherever the type is not truly the Kotlin pair.

I'm swapping the import for kotlin.Pair and building a Pair array with the same three keys, values and boxing, so the bundle contents don't change. Other files (PhoneNormalizer, the Section, Scope2, DayOption and StatusOption enums, the analytics events, CameraEffectConverter) switch over to Pair at the same time. A test should check that the bundle holds exactly those three keys with the right values.